The navigation activity, like the history screen and the search-result click handler, still uses placeholder names. Examples are paramInt, paramList, arg0 through arg3, localTextView1/2/3, localIntent2 and localObject. Someone reading showUpdateDialog cannot tell which TextView is the confirm button and which is the cancel button. In addSortSection it is unclear what the int argument chooses. I want these locals and parameters renamed to say what they hold, so the update dialog, the sort-section builder and the install path can be read and reviewed safely. Behaviour must not change at all.

Today the install path in the update check builds an Intent called localIntent2 from AppResourceHelper.createInstallIntent(updateFile), adds FLAG_ACTIVITY_NEW_TASK and starts it. showUpdateDialog takes an int called paramInt. A value of 1 gives the "确定"/"退出应用" labels, and any other value gives the optional-upgrade labels. It then looks up three views by id, download_appname, download_confirm and download_cancel, and binds them as localTextView1, 2 and 3. addSortSection inflates add_url_sort_item into localObject. It takes a TextView and a WebsiteGridView out of it, picks a title and an adapter based on paramInt being 0 or 1, and appends the block to moreSortLayout. onItemClick is empty and has parameters arg0 to arg3.

None of this is wrong at run time. The trouble is that the names hide what each thing is. The clearest case is the dialog: localTextView3 gets str2 and the BackClickListener, and localTextView2 gets str1 and the UpdateClickListener. You only learn which is the cancel button by matching the numbers to the resource ids. That is exactly the kind of binding someone could swap without noticing during a later edit.

The approach is a pure rename inside each method. The names come from the resource ids and from what the code does with each value. The three views become appNameView, confirmView and cancelView. The int becomes updateType in the dialog and sectionType in the sort builder. The list becomes items, the inflater becomes inflater, the inflated block becomes sectionView, and its children become titleView and gridView. The intent becomes installIntent, and onItemClick gets the standard parent, view, position and id. I could also turn the magic 0/1/1 values into constants, or rename str1 and str2. I am leaving those alone because they would widen the change past a rename, and the existing comments already explain the values. The same rename goes through HistoryAdapter, HistoryFragment and AppItemClickListener3, in the same spirit, so the whole area reads the same way.

Since Java parameter and local names carry no binary meaning, callers of showUpdateDialog and addSortSection are unaffected. onItemClick keeps its signature, so the override still matches. The points I must get right are these. The new names must not shadow a field; in HistoryAdapter's constructor the parameter urls now shares the field's name, but the assignment already uses this.urls, so it still works. Every old use must be replaced, so nothing keeps pointing at a removed identifier. The confirm and cancel views must keep their ids, texts and listeners exactly as they are now. The PreferenceUtil timestamp write after startActivity stays the same.

The edge cases are the same as before. If sectionType is neither 0 nor 1, addSortSection still gives an empty title and a grid with no adapter. If updateType is anything other than 1, the dialog still shows the optional labels. The dialog reuse path rebinds text and listeners on every call, as it does now.

A test should check that showUpdateDialog with type 1 puts "确定" on download_confirm and "退出应用" on download_cancel. It should also check that clicking each one reaches UpdateClickListener and BackClickListener respectively. Other checks: addSortSection with 0 and with 1 adds one child to moreSortLayout, with the expected title and adapter. The install intent still carries FLAG_ACTIVITY_NEW_TASK. Beyond those, a clean compile is the main guarantee.